Three local variables in the course download window have names that do not match what they hold, which makes the code hard to follow. In the documents backup routine, the buffers are named as if they held audio. In the window's init loop, the per-file destination path is named as if it were a YouTube key. In the left-click handler, the HTTP request object is named as if it were a buffer. Rename them to say what they actually hold. Behaviour must stay exactly the same, since this window drives every course download.

In fWD_backupDocuments, the routine declares two WDBuffer locals, gsAudio and gsAudioActuel. If the file at mWD_DocumentsTelecharges exists, it loads that file's text into gsAudio; then, whether or not the file existed, it saves gsAudio back to the same path with fSauveBuffer. Nothing here touches audio. The first buffer holds the downloaded-documents file, and the second is allocated but never used after that. The "s" prefix also suggests a string while both are buffers. I want gbufDocuments and gbufVide, which state the type and the role. "Vide" fits the second one because it is created and left empty.

The init loop has the same kind of mismatch. It walks vWD_gtabListeUrl, increments gnBoucle, and copies vWD_gtabListeDestination at that index into a local called gsKeyYoutube. That local is then assigned to vWD_gsFichierDestination. The value is a destination file path, so gsDestination describes it. The lookup by gnBoucle into the destination array and the assignment to vWD_gsFichierDestination stay as they are.

In clicSurBoutonGauche, gMonBuffer is built as a WDInstance wrapping a WDHTTPRequete. It receives the URL and connection timeout properties and is passed to HTTPEnvoie, while its partner is already named gMaReponse. Renaming it to gMaRequete pairs the two names and removes the suggestion that it holds raw data.

I am keeping this to a local rename and not restructuring anything. All three identifiers are method-local. They are not fields, not part of any signature, and not referenced from other classes, so renaming them cannot break callers. I considered also cleaning up nearby oddities, such as the unused second buffer, the result of opDiff("") that is discarded, and PROP_TIMEOUTCONNEXION being set twice with the same value. Each of those could change behaviour or needs its own decision, and folding them into a rename would hide that. They stay as they are and deserve a separate look.

Every use of each variable has to change together. For the buffer, that covers the declaration, the allocation, setValeur, opDiff and the fSauveBuffer argument. For the destination path, it covers the declaration, setValeur and the assignment to vWD_gsFichierDestination. For the request, it covers the declaration, the allocation, both setProp timeout calls, the URL setProp and the HTTPEnvoie argument. Missing one occurrence would not compile, so the compiler catches gaps. I should still check that none of the new names shadows an existing field or local in the same scope. gbufDocuments, gbufVide, gsDestination and gMaRequete look unique, but that needs a look across the class. Non-fatal error handling, started with activerGestionAutoErreurNonFatale before the try, does not change.

For verification, the build must compile, and behaviour must match before and after. A backup run against an existing documents file should leave its contents unchanged on disk. Running the init loop over a small list of URLs and destinations should set vWD_gsFichierDestination to the matching destination entry for each index. A click should still send a request to vWD_gsURLFichierATelecharger and route to fWD_finTelechargement with false when ErreurDetectee is set.